The celebration screen calls oddly named single-letter methods on its Lottie view (e(), h()) and on the stream from root.subscribe() (a(observer)). The code is hard to read and probably does not build against the libraries' public APIs. The screen should start its animation when shown, stop it when the view is torn down, and still wire up dismissal.

Today, onDestroyView calls lottie.e() before clearing the text views' animations and calling super. The setup path registers the bold-typeface value callback, then calls lottie.h(). Later it passes a LifecycleSubscriber wrapping DismissCallback to root.subscribe().a(observer). I can't tell what e, h and a mean. From where they are called, e() is the teardown stop and h() is the start once configuration is done. The sibling celebration fragments and chat handlers get the same treatment in this sweep, with cancelAnimation and playAnimation, so I'll match them.

For teardown I'll use cancelAnimation rather than pauseAnimation, because the view is going away and should not keep a running animator. The call order stays the same. For the stream I'll call the plain subscribe(observer) and keep the observer.isDisposed read after it. The comment mentioning c() stays unclear and still needs a look. A test should check three things: the Lottie view animates after setup, it is no longer animating after onDestroyView, and the dismiss path through DismissCallback still fires.